The per-country payment method lists in the checkout payment section no longer line up with how payment options are now selected and displayed. The options are still built with the old field names for the method key, heading and description, so this part of checkout does not fit the shared option shape and will not build. I want every country's list (Yemen, Somalia, Ethiopia, Egypt, Jordan, the international set and the default fallback) expressed in the current option vocabulary. Every method key, text and badge should stay exactly as it is today, so customers see no difference.

Inside PaymentMethodsItem, a when on countryClean picks a list of PaymentOptionData. There are branches for "ye", "so" and "et", plus branches for Egypt, Jordan and an international set, and a default fallback. Each entry is built with named arguments type, label and description, next to icon and badge. The label and description strings switch on isAr. The badges are fixed strings, and the Apple Pay / Google Pay label is a single string.

The selection and rendering code now works on different names. The new helper paymentMethodSelectionEffect compares selectedPaymentMethod.value against option.id. If the current selection is missing from the list, it falls back to the first option's id. paymentMethodOptionsContent draws option.title and option.subtitle next to the icon and badge. Its final when shows BankAccountDetails for "BANK_TRANSFER" and CheckoutPaymentNotes for "WALLET". So PaymentOptionData probably exposes id, title and subtitle now. That means every constructor call here that still passes type, label or description no longer matches its parameters.

One option is to keep the old names and translate them where the options are consumed, for example with a secondary constructor or by renaming in the renderer. That would leave two vocabularies for one concept, and the selection helper already keys on id. The simpler route is to rename the named arguments at each construction site: type becomes id, label becomes title, description becomes subtitle. This is purely a rename of argument names. Every string value, icon and badge passes through unchanged, and the order of entries in each list stays the same. That order matters, because the fallback selection takes the first element.

There are a few edge cases. The id values must stay byte-for-byte the same: "WALLET", "BANK_TRANSFER", "COD", "CARD", "PAYPAL", "APPLE_PAY", "TABBY" and "TAMARA". The extra-details block matches "BANK_TRANSFER" and "WALLET" literally, and any typo would quietly hide the bank or wallet instructions. Ids repeat across countries on purpose. "CARD", "APPLE_PAY" and "BANK_TRANSFER" appear in both the international and fallback lists, which lets a selection survive a country switch when the new list has the same id. Each list is non-empty, which paymentMethodSelectionEffect relies on because it calls first(). The Apple Pay title has no isAr branch, and I am not touching that here.

Other code has to move with this. The surrounding CheckoutScreen is being adjusted in the same pass. The country fields now read nameAr/nameEn, currencySymbolAr/currencySymbolEn and the district labels, and the view model call is now createOrder. I still need to check every remaining reader of PaymentOptionData for the old property names. I also need to confirm how the selected id reaches the order. An existing comment in CheckoutScreen says only "COD" and "Online" are ever set there, and that still needs a look against these ids.

A test should check, for each country branch, that the list of ids is exactly the expected one in the expected order. It should check that the titles and subtitles resolve to the Arabic strings when isAr is true and to the English strings otherwise. It should check that the selection effect replaces an id missing from the list with the first option's id, and leaves a present id alone. Finally, it should check that choosing "BANK_TRANSFER" or "WALLET" still brings up the matching details section.